The right side of the title bar misbehaves in the base activity. When a screen has a main title but no right-side text, an empty right label still appears. When it has right-side text but no main title, the text is hidden. Separately, a destroyed activity stays referenced as the current base activity after it closes. It should stop being treated as current once it is gone.

Both places that set up the title bar in ActBase decide what goes on the right the same way. If imageRight is set, they show ivRight. Otherwise they fall back to showing actTitleRight, but that fallback checks TextUtils.isEmpty(title) instead of titleRight. The right label's visibility therefore follows the main title, not its own text. The fix is to test titleRight in both branches, which matches what the branch goes on to do with setText(titleRight). The second setup path also has a null guard on actTitleRight, and that stays as it is.

In onDestroy, the activity removes itself from ActApplication but leaves the static ActivityBox.ActBase pointing at it. I clear that field only when it still equals this. Clearing it unconditionally could wipe out a newer activity that has already registered itself. A test should cover a screen with only titleRight set, a screen with only title set, and destroying an older activity while a newer one is current.